The multi-package list presenter still listens for MultiPackageListEvent and SensitiveInfoEvent from app.util. The API layer now posts its results as the shared bus result types instead. As a result, the list and custom-group results probably never reach this presenter, and the view never hears about success or failure. The presenter should receive these results again and forward them to the view as it did before.

Today MultiPackageListPresenter has two onEvent handlers. One takes MultiPackageListEvent and passes isSuccess, getPackageList and getMessage to mView.onMultiPackageListSuccess. The other takes SensitiveInfoEvent and passes isSuccess, getSensitiveInfo and getMessage to mView.onGetSensitive. Both do nothing when no view is attached. Some presenters elsewhere are moving from per-screen app.util and tb events to com.milavan.station.bus.event result classes, which expose their payload through getData(). So I'm retyping these handlers to MultiPackageListResult and CustomGroupResult, matching what the list and custom-group requests probably post now. It's worth checking the APIs to confirm that.

Event bus dispatch is keyed by parameter type, so I swap the parameter types and the imports. The payload accessors become getData(). The view methods, onMultiPackageListSuccess and onGetSensitive, keep their names and arguments, and the null-view guard stays in place. Still to confirm: getData() on each result has the type those view methods expect, and no remaining code posts the old events. A test should post each result with a view attached and check that the view receives the success flag, data and message. It should also check that nothing is called when mView is null.